Profile editing and the first-run "complete your info" prompt have no end-to-end coverage. Nothing checks that picking a default avatar, uploading a photo from the picker, renaming, and choosing a gender actually reach the backend. Nothing checks that names outside the allowed length are rejected. Nothing checks that the complete-info prompt on the me tab saves once, or stays dismissed after it is closed, when the user comes back to that tab. I want tests that exercise these flows against the real backend so regressions in either screen are caught.

The user-jobs test class already signs users in, posts to backend endpoints, and drives real activities against the real backend. It also has a way to put an image on the file host: putImage builds an 8×8 PNG with ImageIO inline, fetches an upload token, and posts a multipart body. The avatar-upload test needs a PNG of its own, written to a file the picker can hand back. So I'll pull the PNG bytes out into a small helper, and putImage will call it instead of building them inline. Nothing else in putImage changes.

For the profile screen, I start on the me tab, wait until UserMainFra shows a nickname I set up front with modify_info, then tap tvUpdateInfo and launch UpdateUserInfoAct from the intent it started. The avatar list should hold four entries. Tapping position 2 should save the default avatar2 image, and I verify that against a fresh userinfo fetch rather than the UI. Position 0 is the "pick your own" slot. Robolectric can't run the picker, so I only assert that PictureSelectorSupporterActivity was started. Then I feed a LocalMedia result straight into the selector config's onResultCallListener, pointing path and compressPath at a cached PNG. The upload should land under the avatar folder on the file host, and GlobalViewModel's userInfo should match what the backend returns. I grant camera and media permissions first, probably because the picker won't launch without them.

The nickname dialog needs both length edges. A single character and a 25-character name must both be refused. After those two attempts the dialog stays added and the backend nickname is still the old one. A valid name then closes the dialog, updates tvName, and persists. For gender I pick clFemale, submit, and expect tvGender to read 女 and the backend gender to be 2.

The complete-info dialog appears on the me tab for a fresh account. I'll wait for it and for its four avatars, choose female, and enter a one-character name. The toast must read "昵称需 2-24 个字符". Then I enter a valid name and submit. Once the dialog goes away, the backend should hold the nickname, gender 2, the default avatar1 image since none was chosen, and initUserInfo 0. A second test closes the dialog with ivClose instead of submitting.

Both dialog tests must then prove the prompt doesn't come back. Switching tabs isn't enough on its own, because a stale userInfo could let the check pass before the reload arrives. So the revisit helper clicks the story tab, clears GlobalViewModel.instance.userInfo, clicks the me tab, and waits until userInfo is non-null again. Only then do I assert there is no UserCompleteInfoDialog among the fragments. Each test signs in with its own phone number, so accounts and their completed-info state don't leak between tests.

Small helpers keep this readable. One fetches the current user from kiko/user/userinfo. One launches MainActivity on the me tab. One scrolls the avatar RecyclerView, settles it, and clicks the ivAvatar view at a given position. No production code needs to change. If these tests fail, the failure points to app behaviour, not to gaps in the test setup.